In the empty-aware recycler views, the flag and view sets carry inverted names. The flag called "empty shown" is true when rows exist, and the empty placeholders sit in the set called content views. Rename them to match what they do, without changing any visibility behaviour.

Today setEmptyShown is called with getChildCount() > 0, so its argument is true when rows exist. True makes the recycler and emptyViews visible and hides contentViews. Fragments such as this feed fragment therefore add their empty placeholder to contentViews and set it GONE when isEmptyShown is true. The behaviour is right, but the names say the opposite. Negating the argument at every call site would also swap the behaviour and invite mistakes. I prefer to rename instead. The flag and setter should describe content being shown, and the two sets swap names, so the set hidden while rows exist is called emptyViews.

The risk is that both sets stay public HashSets. A caller I miss still compiles, but its view visibility flips. So every registration needs a look: this fragment, ScheduleListFragment, SearchDialogFragment, and probably others. At each one, the initial setVisibility must read the renamed flag. I must also keep the two classes in step and keep the branch that passes true. A test should pin down three things. Before the adapter is attached, the recycler is GONE and a registered empty view is VISIBLE. After a child is added, the recycler is visible and the empty view is GONE. Removing the last child restores the first state.